In the invoice chart body, the names for the month labels and the agreement amounts are swapped. The list stored as agreementAmounts is the one the breakdown reads as String labels and the one the chart receives. The list stored as monthLabels is the one that feeds the agreement share. Anyone reading or extending this code is misled about which list is which, and the inline comment repeats the mistake. The names and comment should describe what each list actually is, and the screen should keep rendering exactly as it does now.

Today the constructor takes, after selectedMonth, a list it calls agreementAmounts and then one it calls monthLabels. The comment above the breakdown call says InvoiceBreakdown's fourth list is read by index as String labels and its fifth feeds the agreement share. Yet the code passes agreementAmounts fourth and monthLabels fifth. DetailPanel gets agreementAmounts first and monthLabels third, and ReportSections gets agreementAmounts with chartConfig. Read against that comment, whatever arrives in the fourth constructor slot is being used as the breakdown's labels, so the field names are what is wrong, not the data flow.

I don't want to change behaviour, only make the names truthful. The fix is to swap the names rather than the objects. The fourth constructor parameter and its field become monthLabels, and the fifth becomes agreementAmounts. Every use site then refers to the renamed field that holds the same object as before. InvoiceBreakdown still gets the fourth-slot list as its labels and the fifth-slot list as its recurring values. DetailPanel and ReportSections also get the same objects in the same positions as today. The other option, keeping the names and reordering the call arguments, would hand labels to the agreement share and break the screen. I also reorder the field declarations and the local copies to match the constructor, so the order reads consistently, and I fix the comment to say the chart receives monthLabels.

Both parameters are raw ArrayList, and their positions don't move, so callers compile unchanged and keep supplying the same objects in the same slots. No other file needs editing. I should still look at the caller that builds InvoiceChartBody to confirm that what it passes fourth really is the label list and what it passes fifth is the agreement amounts. That is the assumption the new names encode. If the caller turns out to have the data mislabeled too, that is a separate problem.

A test should pin down that nothing visible changes. It should build the body with distinct lists in the fourth and fifth positions and check three things: the breakdown labels come from the fourth, the agreement share comes from the fifth, and the chart section gets the fourth list alongside chartConfig. That keeps a later rename from silently swapping what each metric shows.